The network test for payloads has grown into a catch-all. Besides checking each payload's codec and the console action's rules, it opens the launch console's screen, charges paper for blueprints, and drives a tank through the vehicle payloads. Each of those tests repeats its own setup: the player, the game mode, teleports, inventory counting and log slicing. I want this test to cover only the wire itself: codecs, odd values, and the console target being clamped and dropped from afar. The other payload behaviours should live with the tests of their own features, and the setup should not be written out again in every file.

Today the network test has a codec part and then three scenario tests. The first is theConsolePanelAndItsAction. It places a launch console and calls openPanel, then checks that a LaunchConsoleScreen shows up on the client. After that it sends ConsoleActionPayload through Platform.sendToServer and ticks the game. The second, aBlueprintCostsOnePaper, switches the player to survival, stocks paper and sends AssemblyActionPayload BLUEPRINT requests. The third, theDriversPayloadsReachTheVehicle, spawns a tank and checks vehicle_target, vehicle_action and the handling mode. The last two save and restore the game mode themselves, all three teleport back to 0.5, 64, 48.5, and the file carries private helpers: count and since.

The trouble is that these tests are about features, not about the wire. The vehicle checks belong with the vehicle rules, and the blueprint and screen checks belong with the assembly and console jobs. Keeping them here makes this file depend on Minecraft.getInstance(), NuclearClientConfig, ModArsenal and vehicle classes. It also duplicates helpers that other test classes already write for themselves, such as tickUntil, around and place in VehicleJobsTest. I am moving the shared pieces into TestGame so that the tests play the game through one set of helpers. For this file I need level(), standAt, sendFromClient and putThePlayerBack. Other classes will use switchGameMode, hold, clickAir and printedSince.

The console test stays, and it shrinks to the wire rules. A request with y 500 and z -40_000_000 must come back as maxBuildHeight-1 and -30_000_000. A request sent from 10 blocks away must leave the target's x at 1500. The screen-opening check is dropped from this test, and I will make sure it is covered elsewhere. The javadoc should say "clamped to the world", because z is clamped as well as height. The class comment should point readers to the jobs' tests, for example VehicleRulesTest and LaunchPadTest, for the other payloads.

Why a sendFromClient helper instead of keeping Platform.sendToServer plus game.tick(1)? The helper can send the payload and tick until the server has handled it. That removes the guess about how many ticks to wait; the blueprint case needed 2. standAt also zeroes the delta movement, so the player does not drift between the two requests. That matters here, because the near/far check depends on position: standing at 103.5 is 3.5 blocks from the console and is accepted, while 111.5 is 11.5 blocks away and must be refused.

Cleanup still has to run in finally. The console block is removed, and putThePlayerBack restores the position and any game mode changed through switchGameMode. This test does not switch mode, but going through the shared reset keeps later tests independent of it. I will check that putThePlayerBack is harmless when nothing was changed.

Beyond this file, TestGame gains the helpers and their imports. ItemsTest and VehicleJobsTest switch to them and drop their own copies and unused imports. The removed blueprint, vehicle-payload and console-screen assertions must land in the tests of their own features, so that coverage does not silently shrink. Here, the imports for assertFalse, assertInstanceOf, assertNull and the client and vehicle classes go away. The test should pin down three things: the clamp on both axes, the refusal from afar, and that the codec tests run unchanged.